The spelling-room create dialog still imports SimpleTextWatcher from listener2 and ToastUtils from common.helper.ui.toast. Other screens point at different toast packages too. Every screen should use the project's own helpers under com.weldalin.mzcz.utils, so there is one toast and text-watcher implementation and the dialog compiles against it.

This file takes SimpleTextWatcher from com.weldalin.mzcz.listener2 and ToastUtils from common.helper.ui.toast. Sibling files are no better: they pull ToastUtils from common.helper.app.toast, common.helper.android.toast, common.helper.android.utils and com.weldalin.mzcz.core.helper.app.toast. One dialog even calls an unreadably named c.h.a.e.g_2.b for its toasts. Both helpers now live under com.weldalin.mzcz.utils, so I'm pointing every import there.

The body of this file should compile as it is if the utils ToastUtils keeps the method names the file already calls, probably showLong(Context, String) like the team dialog uses. I still need to check that. The import order gets a little messy, but that doesn't matter. The other screens also need initView renamed to initViews, BasePresenter replaced by e_2, and RxBus.instance() replaced by getDefault(). A build of the module, plus a quick manual check that the password-validation toasts still show, is the real test.